If the report card screen is left before its answers arrive, for example by tapping "Libreta de notas" in the drawer again while the grades are still loading, the late settings or grades answer still acts on the departed fragment. It then calls `requireActivity()`, dismisses its dialog or shows a snackbar on a detached view, which can crash the app. Answers that arrive after the screen is gone should simply be dropped.

Today `ReportCardLoader.load` asks for the general configurations with `fragment.requireActivity()`. On success it builds a `ConfigMake`, hands it to the course adapter and queues the grades request, again through `requireActivity()`. On error it dismisses `loadingDialog` and shows a white snackbar on `binding.rootView`. None of these paths checks whether the fragment is still attached. If the user opens the report card twice, the first instance is replaced, but its callbacks still fire, and `requireActivity()` throws on a detached fragment. I guard each entry point with `fragment.isAdded()`: at the start of `load`, and at the top of `onSuccess` and `onError`. This is simpler than cancelling the queued requests through `CallbackHandler`, and I am not sure that class supports cancelling. A late answer is cheap to ignore.

The grades callback lives elsewhere, in the kind-31 branches of `EmojiCallbackHolder`. Those also need the same guard in both their result and error paths, or the second hop still touches a gone fragment. In `ReportCardJobTest`, the student test should open the drawer entry twice before waiting. That checks that the first instance's late answers are dropped without a crash and that the second still shows "17" for Matemática.